Several shared pieces that the edit-profile screen relies on have changed shape: the modal dialog builder, the saved-item holders, the bitmap fetcher, the login launch activity's intent helper and the click helper. This screen no longer builds against them. It needs to build again with no visible change in behaviour. The delete-account confirmation should still offer a red Delete button and a Cancel button, and should delete only on Delete. The profile-picture list and the user stream should load as they do now. Save clicks should still work.

The fragment does four things against these APIs. It reads the current user through `SavedItem.User.latest`, converted to an RxJava 1 observable. It loads the profile-picture list once from `SavedItem.ProfilePictureResponse.latest` and concat-maps each resource through `BitmapFetchingMaybe.fetch`. It takes save-button clicks as `Observable<View>` from `Behaviors.onClick`. In `confirmDelete` it builds a `BunnyModalDialog` with the fluent `setDeleteOrCancel().setMessage(...)` and then listens on `getButtonClickObservable()`. All of these call sites go against the old shapes. The saved items now sit behind a lazy holder, so I reach them through `getValue()`. The bitmap fetcher and the launch activity's intent helper are Kotlin objects and companions now, so Java reaches them through `INSTANCE` and `Companion`. The click helper now emits `Void`.

The dialog builder is the part with the most weight. It no longer has a preset for delete-or-cancel, and its setters no longer chain. I could add that preset back to the builder, but the other edit-profile fragment and `AuthHelper` are already spelling the configuration out step by step. Doing the same here keeps every caller on one vocabulary. So I set `BUTTONS_CANCEL_OK` as the button options and give `BUTTON_1` the delete text. I make the buttons alert red and give `BUTTON_3` the cancel text. The message goes in through `setMessageId`. Clicks now come from `getOnClickObservableDialog().getClickSubject()`, and I add that subscription to `compositeDisposable` as before.

One thing to check is that the id the click data reports for `BUTTON_1` is still 1. The existing check `clickData.getButtonId() == 1` depends on it. The other fragment's comment treats index 1 as the left delete button, which supports that. I should still confirm it against the dialog's constants, because a mismatch would make Delete a no-op or, worse, make Cancel delete. I also need to see which button `setButtonColorRes` actually colours. The intent is for only Delete to be red.

The scheduler inside the delete chain needs attention. The file imports the RxJava 1 `AndroidSchedulers` for its V1 subscriptions. `UserStore.deleteUser()` probably returns an RxJava 2 type, though, since its result goes into a disposable-based flow. The bare `AndroidSchedulers.mainThread()` there resolves to the wrong library. I'll fully qualify the RxJava 2 version at that one call rather than swap the import, which the V1 chains still need. `SinglePageLaunchActivity.Companion.getIntent` keeps the post-delete navigation the same, and the success toast is unchanged.

With `saveClicks` now an `Observable<Void>`, I need to read through everything that uses it in the subscriptions that follow. Anything that treated the emitted value as a View would break. Most uses probably only need the click event, for example to hide the keyboard or to sample the form fields. The picture load keeps its `take(1)`, its `concatMap` ordering and its `toList` gathering. Only the source accessor and the fetch entry point change, so a failed fetch should still route the whole load to the error handler.

For tests, the first thing to pin down is the confirmation dialog. Tapping Delete calls `UserStore.deleteUser()` and then starts the login intent and shows the success toast. Tapping Cancel does nothing. Delete should also carry the delete label. Beyond that, the profile pictures should come out in resource order and produce a single list, and the save button should still trigger a save.